DeviceServiceImpl turns every failure from createDevice, the update-device call and the update-token call into an Error result, and that includes coroutine cancellation. When the calling scope is cancelled, these suspend functions hand back an Error with a null code instead of letting the cancellation propagate. Callers then treat it as a failed request, and structured concurrency breaks. Cancellation should reach the caller as it normally does, while every other failure keeps its current Error mapping.

Each of the three methods wraps the api call in a try block. It catches BenefitStatus first, to keep its code. A final catch of Throwable then maps everything else to Error(code = null, exception = throwable.cause ?: Exception(...)). Throwable covers CancellationException, so a cancelled coroutine gets swallowed and reported as an ordinary failure. The coroutine machinery never learns the work was cancelled, and callers may act on a bogus error. I could add a separate catch clause for CancellationException ahead of the Throwable one. A small check at the top of the existing Throwable branch that rethrows does the same job and keeps the catch order and the BenefitStatus-first comment intact. I'll use the kotlin.coroutines.cancellation.CancellationException import. Probably BenefitStatus is not a CancellationException subtype; if it were, its branch would still swallow it, so that's worth a quick look.

The same fix has to go into all three methods: the create, update-device and update-token paths. I'll also adjust the leading comment so it no longer says every failure becomes an Error. Non-cancellation Throwables keep producing Error with the same fallback messages. Tests should check that a CancellationException from api (including TimeoutCancellationException) is rethrown from each method rather than returned as Error. They should also check that a plain exception still yields Error with a null code, and that BenefitStatus still yields its code.